The Yinhe (银河) ad component exposes an 初始化 block whose parameter is named `vid`. That does not say what to pass, even though the value is handed straight to the SDK as its application ID. The SDK callbacks inside the implementation are just as opaque: `i`, `s` and `b` for error codes, messages, the close reason and the reward flag. Block users should see the initialization parameter as the app ID. Maintainers should be able to read each callback without checking the SDK's documentation. Behavior must not change.

Right now 初始化 takes a String called `vid` and passes it as the second argument to ZgalaxySDK.getInstance().init, along with the global application context and a literal true. The interface declares the same `vid` name under @SimpleFunction. In this framework the parameter name probably becomes the socket label users see on the block, so `vid` is what they read. The value is the app ID, so I am renaming it to `appId` in both the interface and the implementation. That way the declaration and the body agree.

The anonymous listeners all use placeholder names: onError(int i, String s) in the splash, interstitial, banner, reward-video and full-screen-video listeners, onSelectedClose(String s) in the banner listener, and onRewardVerify(boolean b, int i, String s) in the reward listener. Each one just forwards to an event method such as 开屏_请求错误 or 激励视频_获得奖励. I will use `code` and `message` for the errors, `reason` for the close reason, and `isVideo`, `rewardAmount` and `msg` for the reward verification. Those reward names follow the mapping the existing comment already spells out (flag, amount and message to isVideo, amount and msg). With the names in place that comment repeats the code, so I will delete it. The onSelectedClose comment stays, because it says something the names do not: the reason string is thrown away before Banner_选择关闭原因 fires.

I could wrap the SDK calls in helpers or change the event signatures to carry more data, such as passing the close reason through. Either would change the component's public surface and behavior, which this task does not ask for. Keeping it to renames means every event receives the same values in the same order as before. Parameter names inside anonymous overrides do not affect override resolution in Java, so the listener signatures still match the SDK interfaces.

There is one real risk. Renaming the initialization parameter may change the block's visible socket name, and it could matter to existing projects or translation files that refer to it by name. Somebody needs to check how the framework serializes block parameters and whether any language resource or documentation mentions `vid`. The interface and the implementation must be renamed together. Nothing stops them from drifting apart, because Java ignores parameter names when matching an implementation to an interface. I also need to keep argument order unchanged in each forwarding call, especially onRewardVerify, where a mix-up between the boolean and the int would fail to compile but two Strings would not.

A test should check that 初始化 still passes its argument to the SDK's init unchanged, with the application context and true. It should also confirm that each listener's onError passes its code and message into the matching event in order, and that onRewardVerify passes the flag, the amount and the message in that order. If generated block metadata can be inspected, the test should confirm that the initialization parameter now appears as `appId`.